The API model classes put their JSON field names on an annotation called `b`, imported from an unclear package `n1.o.e.x`. The Kotlin models use `o6.b_2` in the same way. These names tell a reader nothing, and they tie the models to an opaque dependency. The models should use Gson's standard serialized-name annotation so that the JSON mapping is plain to anyone reading them.

Today `GetProductsListData` and its inner `Data`, `Package` and `Packages` classes mark each field with `@b("...")`. The string key is what maps the JSON name to the field, for example "isPremium" onto `premium`, "list" onto `packages`, and "productID" onto `productId`. Who reads `b` is unclear from the name, and nothing in this file documents it. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. A changed key would silently leave a field at its default value: false or 0 for primitives, null for `pricePerMonth`.

The same swap is needed across the sibling request params and response data classes. Some of them use the fully qualified `n1.o.e.x.b` form instead of an import. The Kotlin video-call models need it too for `o6.b_2`. Other files probably still need a look. The Gson configuration should be checked to confirm it honours `SerializedName`. A useful test deserializes a products payload and asserts that mismatched names like "isPremium", "list" and "productID" still populate their fields.